In CommerceController.postLoad, a response whose top-level error is invalid_grant is dropped without a word, so commerce listeners are never told the grant is bad. A parse exception is swallowed too, and the code still reports a normal update. Both cases should reach listeners as failures so the app can react instead of acting as if all went well.

Today postLoad handles a top-level "error" by sending it to fail(), except for invalid_grant. For that value it returns at once, which skips the cart count update and didUpdate, so nobody hears anything. The catch block is empty, so a malformed body falls through to the "Tell everyone we're done" path and fires didUpdate as though parsing had worked. Listeners get either silence or a false success.

I will keep the early return for invalid_grant, so the cart count and didUpdate are still skipped, but before returning I will call fail() with the error text and the server's "message". I use node.path rather than get, so a missing message gives null instead of throwing. In the catch I will post ErrorController.serverError() and return, so didUpdate no longer follows an exception. I also need to update the doc comment above postLoad.

PostController gets related fixes alongside this one, and whether listeners already handle invalidGrant still needs a look. A test should pin down three cases. A top-level invalid_grant response reaches fail exactly once, with the server's message, and no didUpdate. Malformed JSON produces one server error and no didUpdate. A clean response still ends with didUpdate.